The glyph-index fields in FontMetrics that remember which glyphs map to '_', '-', 'H' and 'x' have misleading names: minMemType, maxMemType, maxComponentDepth and cmapIndex. Anyone reading how underline, strikeout, cap height and x-height are derived gets confused. Please give them names that say which character's glyph each one holds. Behaviour must stay exactly the same.

The cmap table code records glyph indices for four characters into FontMetrics. '_' goes into minMemType, '-' into maxMemType, 'H' into maxComponentDepth and 'x' into cmapIndex. The glyf table code then reads those fields back. It takes underline thickness and position from the underscore glyph, strikeout position from the hyphen glyph's yMax, capHeight from the 'H' glyph's height and xHeight from the 'x' glyph's height. The names look like maxp or cmap header values, which they are not, so the code reads as if it indexes glyphs by memory types or component depth. That is the whole problem. The logic itself is fine.

I will rename the fields to underscoreGlyphIndex, hyphenGlyphIndex, hGlyphIndex and xGlyphIndex. I will keep the default of -1 so that hasGlyph still rejects a character the font does not map. I won't add a lookup table or map keyed by character. A plain rename keeps the change mechanical and easy to review. All three places need to change together: the declarations in FontMetrics, the cmap recording routine and the glyf metric calculation. Any other reference to the old names probably needs a search too. A test should check that underline, strikeout, cap height and x-height come out the same as before, both for a font that has these glyphs and for one that lacks them.